In SignInClient.convertTempToken, the local names mislead. The URL it builds is called bootstrapUrl, yet the comment above it says this endpoint comes from the current environment and needs no bootstrap fetch. The resource is called putAuthTempToken, but the code sends a POST. These names make the temp-token exchange hard to follow and invite wrong assumptions. Rename them to match what the values are, with no change in behaviour.

Right now convertTempToken builds "/users/appAuthTempToken" from environmentManager.environment with URLUtil.addPathToEnvironment and stores it in bootstrapUrl. On Failure it returns early. It then wraps the URL with Resource.apply into putAuthTempToken and calls post with a MoshiPoster that expects Http.ok(). The name bootstrapUrl contradicts the comment just above it, and the "put" prefix suggests a different HTTP verb from the one used. I'll rename the URL to tempTokenUrl and the resource to tempTokenResource, then update the use inside the post call. That keeps the names tied to the endpoint's purpose, not to a verb that might change. I'll leave requestAdapter, responseAdapter and tempTokenPoster as they are, since they already read correctly.

This is the same kind of naming cleanup as elsewhere, such as ReplacementData.replaceIn's parameter becoming resource. The names are local, so nothing outside the function is affected. The endpoint path, the success check and the mapping to LoginResultSuccess stay the same. No new test is needed. The existing temp-token tests should still pass as they are, and the build just has to compile.